After a connection loss shows the failure dialog, a progress dialog can still appear on top of it. This happens when a progress-dialog request was posted to the UI thread before the failure dialog was raised. While the failure dialog is open, no new connection attempt or progress dialog should start until the user presses retry.

Right now the listener checks `failureDialogActive` on the calling thread and then posts a Runnable through `context.runOnUiThread`. That Runnable creates a new `ConnectionProgressDialogTask` when the old one is null or FINISHED. Between the post and the run, the failure dialog can be raised, and the queued Runnable still starts a fresh task. The flag is also a plain boolean that is written and read from different threads, so one thread may not see the other's latest value. I make the field volatile. Inside the Runnable I read the flag again and return early when it is set.

Moving all the logic onto the UI thread would be another option, but the early check probably still saves a needless post. The sibling listener and the task's `canceled` flag get the same treatment. A test should queue a start, set the failure state before the Runnable runs, and confirm that no task is executed.